Our fragments and adapters no longer compile because `SCRATCHObserver` is now an interface rather than a class. Every subscription that builds an anonymous observer must compile again and behave exactly as before: updates arrive on the UI thread, and null emissions are ignored.

In `subscribeToRecipeList`, HomeFragment observes `HomeViewModelMeta.grid` on a `UiThreadDispatchQueue` through `object : SCRATCHObserver<GridViewModel?>()`. The trailing parentheses call a supertype constructor. That is probably why it breaks now: `SCRATCHObserver` has become an interface, and Kotlin does not allow a constructor call on an interface. The fix is to implement the interface by dropping the parentheses. The `onNext` override, the `?.let` null guard and the assignment to `adapter.grid` all stay as they are.

I could add a small abstract adapter class to keep the old call shape, but that adds a type just to hide one pair of parentheses. I could also turn each observer into a lambda, but I am not sure the interface is a fun interface, so I keep explicit `onNext` overrides. The same edit is needed at every anonymous `SCRATCHObserver` in the project, including GridViewModelFragment, FlyerFragment, BaseViewModelFragment and the subcategory initializers. FilterDialogFragment uses the raw type, so it also needs an explicit `<Any?>` argument. Beyond a clean build, a test should confirm that emitting a grid updates the adapter and that a later null emission leaves the previous grid in place.